When a remote message lookup fails in the subscribed-chats data source, the error fallback gets the wrong object. It receives the closure itself, not the underlying data source. The fallback should work against the real data source, so that failed lookups recover correctly rather than misbehaving or failing.

In the subscribed-chats closure, loadMessageRemote calls impl.messageApi.getMessage and maps the result. On error it resumes with ChatsInMemoryDataSourceImplSubscribedChatsLoadMessageRemoteClosure1x2, but it passes `this`, the closure object, as the owner. The other steps in the method already reach everything through `impl`, such as impl.messageApi. So the error handler is probably built to take the data source implementation, and it ends up holding the closure wrapper. That mismatch means the fallback either does not compile or uses the wrong state when it builds its fallback stream.

The fix is to pass `impl` to the 1x2 handler, alongside messageId. I would not change the handler to accept the closure, because everything else here routes through `impl`. The handler's constructor signature, and any other places that build it, still need a look so they agree on the type. A test should make the message API fail for a given messageId and check that the flow recovers through the data source's fallback path and does not simply error out.